Searches that pass index values by key alone, such as index-1300=1301 with a site instead of a base item, should narrow results exactly as item_index_1300=1301 does with a base item. The next and previous page links are also written into href attributes with bare ampersands, which is invalid HTML. Both should work, and the search tests should cover the key-only filter and follow the paging links the way a browser would, decoding the escaped URLs.

When no item_index parameters arrive, readIntIntArrayMap returns null and readItemIndexes sets m_indexes to null before returning. That probably wipes out indexes that were already gathered from the index-key parameters, so a key-only search is not filtered. I will make that early return leave m_indexes alone. If item indexes are sent without a base item, m_baseItem.getIndexesPermittedOnChildren() would fail with a null pointer, so it should raise the existing searchResultsNotFoundBaseItem tag exception instead. Some malformed input needs the same care. A non-numeric value in readLong should become a parameterNotNumeric tag exception rather than a raw NumberFormatException. An entry whose int array comes out empty, or whose values are null, should be skipped, so that empty selections add no filter.

For the paging links, conditionalUrlFromString puts the raw URL into the MessageFormat. I will pass it through StringUtils.escapeHtml first, so that the & separators become &amp; in the href. The paging test pulls the href out with a regex and requests it directly, so it now has to turn &amp; back into & first, as a browser would. The new assertion in the index test should check that site=Library with index-1300=1301 gives "Found 1" and the single "Sailing boats" hit, the same output as the base-item form. The paging assertions should still reach result 3 on the second page and result 1 on the way back.